The daily temperature list shows the wrong date on every row. Each day's time value arrives in seconds, but this list hands it to the date formatter unscaled, so rows come out as dates in early January 1970 instead of the forecast days. The daily forecast list already scales the value and shows correct dates, so the two screens disagree. The daily temperature rows should show the right day while the icons, rounding and Celsius/Fahrenheit values stay as they are. This adapter should also use the same WeatherUtils conversion and icon helper names as the other screens.

In onBindViewHolder, DailyTemperatureAdapter passes day.getTime() directly to WeatherUtils.formatDate. A comment even notes that, unlike DailyForecastAdapter, it does no scaling to milliseconds. Elsewhere, times from this data are multiplied by 1000L before formatting. WeatherDetailDialogs does this for currently.getTime() with DateUtils.formatWithPattern. So the raw value here is in seconds, and the formatter reads it as milliseconds. That is the cause of the bad dates. The fix is to multiply by 1000L, with the long literal so the product is computed as a long, and to drop the comment that describes the old behaviour. I won't touch the underline logic that depends on itemClickListener or the SDK_INT branch. They only style whatever string formatDate returns.

At the same time, WeatherUtils helper names are being made consistent across the adapters and dialogs. toCelsius becomes fahrenheitToCelsius, getSummaryIcon and getIconResource become getWeatherIconResource, and translateSummary and getTranslatedText become getLocalizedSummary. In this adapter that means the summary icon lookup, which takes the summary and the icon key, now calls getWeatherIconResource with those same two arguments. Every Celsius conversion for max and min, both the maxTC and minTC values and the setText calls, now uses fahrenheitToCelsius. The arithmetic should not change, so the displayed numbers stay the same. The existing range checks on maxTC and minTC set identical text in both branches. I'm leaving them alone because restructuring them isn't part of this fix. The nearby comment still refers to toCelsius by name, so it probably needs a wording pass too.

Because the helpers are renamed rather than aliased, every caller across the project has to move at once or the build breaks. DetailsAdapter and WeatherDetailDialogs move with this, and other call sites still need a look. getWeatherIconResource now appears with one argument in the dialog and two here. I need to confirm both overloads exist in WeatherUtils and still pick the same drawables the old two methods did.

A test should bind a DataDay whose time is a known epoch-seconds value and check that the row shows that calendar day with timeFormat, not a 1970 date. A second check should pin the temperatures. For example, a Fahrenheit input of 50 should still show 10 in Celsius mode and 50 in Fahrenheit mode, and a negative Celsius result should still round as before.